The UFO353CI controller wires its output, stream, input and HF controls to listener classes with short names that are hard to read, such as `fm`, `fu` and `fq`. The progress setup for reading the program and language lists lives in classes just as opaque, `fs` and `ft`. Nobody can tell which control runs which handler, or what the loading dialog shows, without tracing each class. I want the wiring and the progress-dialog setup readable directly in the controller, with the same behaviour. Every control must still run its handler off the UI thread, and the dialog must still show both lists.

Right now `initPortFrame`-style wiring in the UFO353CI controller hands each control a listener object built as `new fm( this )`, `new fu( this )` and so on. This covers the tone mode switch, output level spinner, TV standard list, video mode switch, program list, speech list, TV/radio switch, volume list, input norm group and both frequency groups. The loading routine for the stream lists does the same with `new fs( this, multiProgresssConnectorID )` and `new ft( this, multiProgresssConnectorID, numOfProgs, numOfLangs )` passed to `InvocationUtility.invokeASAP`. It is unclear what these classes are named after. The controller itself says nothing about which handler a control ends up in. That is the whole problem: the behaviour is probably fine, but it is hidden.

Most of these listeners seem to do nothing but hand a single controller method to `THREAD_POOL`. For those I can write a lambda at the wiring site, for example `event -> THREAD_POOL.execute( this::handleTonModeEvent )`. The event argument goes unused. I still have to check each existing class before replacing it, to make sure the method I name is the one it really calls. The pairs I expect are `handleTonModeEvent`, `writeOutputLevel`, `handleTVNormEvent`, `handleVideoModeEvent`, `handleVolumeEvent`, `handleInputNormEvent`, `handleInputFreqEvent` and `handleOutputFreqEvent`. The program list, speech list and TV/radio switch probably do more than a one-line dispatch. Inlining them would clutter the wiring method, so I give them named classes that say what they belong to instead.

The two progress tasks are short UI-thread blocks, so I write them inline. The first sets the `MultiThreadProgress` title from `ChannelUnit.loading` and adds a progress group with two slots, storing its id in `multiProgresssConnectorID[0]`. The second initializes slot 0 with `ChannelUnit.read.programs` and `numOfProgs`, and slot 1 with `ChannelUnit.read.languages` and `numOfLangs`. Both use `ChannelUnit.waitdata` as the detail text. It then makes the dialog visible. Writing this inline puts the comment about slot 0 and slot 1 right next to the code that sets them up.

Some edge cases carry over and I must not break them. The group id travels through a one-element array because the first UI task fills it in and the second reads it later. This only works if `invokeASAP` runs the two tasks in the order they are queued. The inline version keeps that order, since the calls stay where they were. The captured `numOfProgs` and `numOfLangs` are already final locals, so the lambda can use them. Dispatching through `THREAD_POOL` keeps the handlers off the UI thread, and the communication lock is taken inside the handlers, not in the listener.

`handleVolumeEvent` currently carries `@Override`. When I reach it through a method reference in this class, the annotation only matters if the base class still declares the method. I have to check `AbstractUfoCompactControllerBase…` to see whether the declaration stays. If it goes away, the annotation must go too or the build fails, and nothing else may depend on the base method. The old `f*` classes can be deleted once nothing refers to them, so I also need to search the project for other users. The sibling controllers, such as UFO386TP, are renaming their task classes too, though they keep them as named classes.

A test should show that each control runs exactly the expected handler, on the pool thread and not the UI thread. For the list loading, it should check that the progress dialog gets its title and a two-slot group. Slot 0 must be initialized with the program count and slot 1 with the language count, under the right resource keys. The dialog must become visible only after both slots are initialized.